The six- and nine-argument `listDomainValuesByMbo` overloads that return lookup values are confusing to call. The interface names their first parameter `sql`, and the implementation names it `lookupSourceFieldValue`. Callers can't tell what to pass. Both should use one name that says the argument is a field name, so the contract reads clearly and matches between interface and implementation.

The `DomainService` interface declares two `listDomainValuesByMbo` overloads that return `List<LookUp>`, and both name their first parameter `sql`. `DomainServiceImpl` names the same parameter `lookupSourceFieldValue`. The short overload just delegates to the long one, passing empty `orderby` and `where` strings and a new `Pagination`. Neither name fits: `sql` suggests a query fragment, the same name the `List<MboRemote>` overloads use, and `lookupSourceFieldValue` is easily confused with the separate `lookupSourceField` argument. I'm choosing `fieldName` and applying it in both places, so the interface and implementation read the same.

This is a rename only. Java parameter names aren't part of the method signature, so callers and overload resolution stay the same, and no behaviour changes. The `MboRemote` overloads that really take SQL keep `sql`. I still need to check that every use of the old name inside the nine-argument method body is renamed too, or it won't compile. Javadoc or comments elsewhere that mention the old names probably need a look as well. A test isn't strictly needed beyond compiling; existing tests for these overloads should pass unchanged.